The feedback view model no longer builds against the reworked shared helpers: the base view model's refresh trigger, the response check and the MinIO upload utility are now reached differently. Submitting feedback with pictures should keep working exactly as before.

Today `FeedbackVM` builds `result` by switch-mapping `clearCache()` into `apiService.addSuggest(feedback)`. It then clears `loading` and returns `it.checkResponse()`. The save path uploads through `MinioUtil.instance.resolveUrls` on `Dispatchers.IO` and fires the chain with `clearCache().value = true`. The shared helpers have moved to new shapes: the trigger getter, a plain `checkResponse(it)` call, and direct access on `MinioUtil`. So these call sites have to follow. The sibling view models get the same treatment. I will update the call sites rather than keep aliases, so there is only one way to reach each helper.

Behaviour must not shift. `loading` still drops before the check. The url count check still aborts on a mismatch. The trigger is still set only after `feedback.urls` holds the uploaded addresses. I need to confirm that the trigger getter returns the same LiveData instance on every call. If it does not, setting its value would never reach `result`'s switchMap. A test should pin down three things: `result` fires once after a successful upload, a mismatched upload never calls `addSuggest`, and `loading` ends false.